In `PublicVm`, the method `addMealSportToKa` names its only parameter `it`. In Kotlin that name normally means the implicit lambda argument. This makes the method confusing to read, and it can be mistaken for code inside a lambda. The parameter should get a descriptive name that says it is a meal or sport entry. The calorie and nutrient totals must behave exactly as they do today: breakfast, lunch, dinner, sport, snacks, protein, carbohydrate and fat. The goal is readability, not a change in behaviour.

Right now `addMealSportToKa(it: MealSport)` takes the entry and matches its `name` against the fixed strings for breakfast, lunch, dinner, sport and the three snack variants. It writes `countKa` into the matching `sumCountKa` LiveData field. Snacks are added onto the existing `mSnackKa` value, while the other categories are overwritten. After that it adds `countDanBaiZhi`, `countTanShui` and `countZhiFang` to the running macro totals and calls `sumCountKa.sum()`. That logic is fine. The only problem is the parameter name `it`, which collides visually with Kotlin's implicit lambda parameter. It makes every `it.name` look as if it were inside a closure.

The fix is to rename the parameter to `mealSport`, which matches its type, and update each use inside the body. I'm keeping the rename deliberately narrow. It's tempting to collapse the chain of `if`s into a `when`, or to tidy up the `!!` on the LiveData values. I'll leave both alone because either would change the shape of the code and mix a behaviour-sensitive rewrite into a cosmetic change. For example, the separate `if`s plus the snack accumulation should stay as they are. The odd field name `mCountDanBaiZHi` also stays untouched, because renaming it would ripple into other code.

Callers pass the argument positionally, which is probably true across the project. They would only break if one used the named-argument form `it = ...`, so that's worth a quick search before finishing. No other file should need changes. A test, if one is added, should feed a few `MealSport` values through and check several things. Each meal name should set its own field. The three snack names should add up into `mSnackKa`. The three macro totals should accumulate. These should all give the same results before and after the rename.